The background thumbnail cache never starts. Nothing creates its instance or kicks off its monitor when the app launches, so the battery and screen-off triggers never fire. Charging, screen-off devices should then build thumbnails automatically without anyone asking.

Right now onCreate in MediaLibraryApplication does the audio blacklist work. It then reads the full-clone restore status and may restart the restore. AutoThumbnailCache has a static sInstance, but the application never assigns it. The monitor handler on HANDLER_THREAD therefore never gets its first message. Because of that, the battery receiver is never registered, and the thumbnail jobs never run. The new constructor takes a Context and sets up the KvDatabase at DB_PATH, the id lists, and the ParseHandler, so onCreate can build the instance directly.

I'll create the instance right after the audio block and call sendMessageToMonitor(null, 0) on it. I place it before the restore-status read, which is unrelated to it. Work from here happens on the monitor thread, not in onCreate. The test expects the first message to run about a second later. In the test, that message should register the battery receiver when there is no charge state yet. Once it receives battery above half while charging and the screen is off, both jobs should run: hw_thumbnail is set, the bytes are written, and the KV store closes afterwards.